The rating page (RatingQuestionsFragment) names the overall rating `overallRating` when it builds its submitted answers, but OrderRatingItem only accepts `overall`. OrderRatingItem should accept the page's answers under that name, so the page submits the same rating data as before.

OrderRatingItem already has a secondary constructor for the parcel order screen's skipped survey. That constructor takes overall, app, pickup and npsRating and passes null for the fourth primary parameter. The rating page builds its item with named arguments: the overall rating, contentRating, serviceRating, positiveFeedbackTags, contentReview, the three shopping answers and wentForSurpriseBag. It now calls the overall rating `overallRating`, which matches no existing parameter. I don't want to rename `overall` in the primary constructor, because other callers probably depend on it.

So I'm adding a secondary constructor that takes exactly the page's nine answers. It puts overallRating first and passes null for app, pickup, the fourth slot and npsRating. The remaining answers go to their primary positions unchanged. This should match what the page submitted before, when those parameters were left unset. That needs a check, since it only holds if their defaults are null.

A call with only positional arguments could be ambiguous against the primary constructor's defaults. The page's named `overallRating` picks the new constructor unambiguously. A test should check that the item submitted through submitWouldBuyAgain still has the same overall, content and service scores and tags, with app, pickup and npsRating null.